A readability cleanup is needed in the DispatchRunnable4 runnable. The stroke-play case reads a value it never uses, and the container-hiding case passes a bare number to setVisibility that is explained only by a comment. Behaviour should stay exactly the same while the intent becomes obvious to readers.

Case 2 casts the target to StrokePlayHost and then reads StrokePlayHost.$stable into a local pageId that nothing uses afterwards. The name suggests a page identifier, which is misleading, and the read does no work, so I am dropping it. The null check on host still comes first, followed by getStrokePlayListener, so the order the comment describes is kept. Case 3 calls setVisibility(8) and relies on a comment to say that 8 means View.GONE.

I could simply keep the comment and the literal, but naming the constant makes the comment redundant and stops the two from drifting apart. So I import android.view.View, use View.GONE, and trim the comment down to the removal order. The value passed is unchanged, and hiding still happens after removeAllViews. No other code needs to change. A test could check that case 3 leaves the FrameLayout with no children and its visibility equal to View.GONE.